The scheduled check notification crashes the app when there is no user or no message to show, or when any step of the lookup fails. It should skip the notification quietly in those cases and log why, rather than crashing.

The chain probably starts from a Maybe. It takes a user, builds a message through `buildMessage` and pairs the two, then calls `flatMapSingle` to look up the folder id with `folderService.getFolderByUserId`. On a Maybe, `flatMapSingle` turns an empty upstream into an error. So whenever there is no user, or `buildMessage` yields nothing, the stream fails. The `subscribe` call only passes a success lambda, so that error has no handler and probably surfaces as an unhandled error that crashes the app. Any real failure in the folder lookup takes the same route.

I'll switch to `flatMapSingleElement`. Its result stays a Maybe and simply completes when the upstream is empty, so "nothing to show" becomes a normal outcome and not an error. That alone leaves real errors unhandled, so I'll also give `subscribe` an error consumer that logs through `Log.info`. The success path, including `trackScheduledAlert` and the `toSingle("")` fallback, stays the same. Tests should check three things: an empty user or message produces no notification and no crash, the success path still tracks the alert, and a failing folder lookup is logged and does not propagate.